The offer notification job service should use the app's own resources and the standard notification builder calls, so it builds cleanly and behaves like the rest of the app. Today it reads its strings and the confirmation icon from a separate shared resources holder. It also configures its notification through builder methods whose names are unclear. The confirmation notifications matter to members: "coupon code copied", "certificate code copied" and "offer clipped". The missing-browser message matters too. These should keep their current wording and icon and stay easy to maintain alongside the app's other screens.

The service handles an offer response. When a certificate comes back, it copies the certificate code to the clipboard and posts a short notification saying the coupon or certificate code was copied. When there is no certificate, the details screen still opens and no notification is posted. For a link offer with no activity able to handle the browser intent, it calls AlertDialogHelper.showMessage with an error string id. On a successful clip, it shows "offer is clipped" and finishes the job. All these texts and the confirmation icon come from StringRes and DrawableRes in shared.common.resources. showNotification builds a NotificationCompat.Builder on the "stellar_notifications" channel, calls e(...), a(...) and a() on it, notifies with id 1 and then schedules cancelNotificationLater.

The single-letter builder calls are unclear. From their arguments, I read them as the small icon, the text (it takes the CharSequence title) and the final build. So I write them as setSmallIcon, setContentText and build, keeping the cast and notification id 1 as they are. I take the resources from com.tormelor.bakers.R, which the app's other activities already import. I could keep the shared holder classes instead, but they would be a second source of ids to keep in sync. The same cleanup also applies to the content page toolbar code, where actionBar.d and a become setDisplayHomeAsUpEnabled and setTitle.

I still need to confirm a few things. The app's resources must define coupon_code_is_copied_to_clipboard, certificate_code_is_copied_to_clipboard, error_browser_install, offer_is_clipped and ic_notif_confirmation. AlertDialogHelper.showMessage probably accepts a plain string resource id. A test should check four cases. A response with a certificate puts the code on the clipboard and posts notification 1 with the confirmation icon and the copied text. A response without a certificate posts nothing. Clipping posts "offer is clipped". A missing browser shows the error message.